On the play screen, the like, add-to-playlist, set-as-ringtone and "see" buttons do nothing when tapped. The other controls there already respond: close, permission, loop, previous, next, more and play. These four should go through the same click handling as the rest. Then a user can like a song, add it to a list, make it a ringtone or open its details from the player. The new local-music tests also need to drive these buttons.

PlayMusicActivity routes taps through one clickView(View) method. The @OnClick list in the activity names btn_close, btn_permission, img_loop, img_prev, img_next, btn_more and img_play. The view binding class mirrors that list. For each id it looks up the view with Utils.findRequiredView and keeps it in a field. It then sets a DebouncingOnClickListener that calls target.clickView, and unbind() clears each listener and nulls each field. btn_like, btn_add, btn_ring and btn_see are in neither place, so tapping them has no effect. I'm adding the four ids to the @OnClick annotation. The binding class also has to learn them. It is the piece that wires listeners at runtime, so the annotation alone is not enough.

I'll follow the existing pattern exactly. I add four fields: likeView, addView, ringView and seeView. Each gets a required-view lookup with the "method 'clickView'" description, the same debouncing listener, and matching teardown in unbind(). Because the lookups are required, the play layout must really contain all four ids, or binding will fail when the screen opens. That needs a check in every layout variant the activity inflates. clickView itself probably needs cases for the new ids; I still need to look at what it does for them. A test should start the player and tap each of the four buttons. It should then check the visible outcome, such as a toast, a dialog or a media-store update of is_ringtone for the ring button.